Several custom views reach into the app's generated resource class through per-type import aliases such as Colors, Dimens, Drawables, Styleables, Id and Layout. Each file picks its own spelling (Styleable, Styleables, StyleableAttrs), and one file even aliases a library class to an opaque short name. This makes the code harder to read, grep and review, and newcomers can't tell at a glance that these are ordinary resource references. The views should refer to resources the standard Android way, with the usual R-qualified names. Behaviour must stay exactly the same.

Right now SimpleToolbar imports com.solnotor.mywellness.mare.R.color, R.dimen, R.drawable and R.styleable under the aliases Colors, Dimens, Drawables and Styleables. Every resource lookup goes through those aliases. The toolbarItemPadding dimension becomes the padding used around the icon and action. The toolbarForeground colour tints the icon and colours both text views. The SimpleToolbar styleable supplies title, actionText and icon. backIcon and closeIcon feed setBackIcon and setCloseIcon. None of this is wrong at runtime. The problem is readability and consistency. Each view invents its own alias set. AgendaCardView uses Styleable, SimpleToolbar uses Styleables, and MapWrapperView uses StyleableAttrs while already calling R.layout directly in the same file. Someone searching for uses of R.styleable.SimpleToolbar or R.color.toolbarForeground won't find these call sites.

My plan is to replace the alias imports with a single import of com.solnotor.mywellness.mare.R and qualify every reference as R.color, R.dimen, R.drawable or R.styleable. Another option would be to standardise on one shared set of alias names. That still hides the standard form, and it needs every file to agree on the names again. The plain R form is what the platform documentation and tooling expect, and MapWrapperView already relies on it, so it is the smallest consistent choice.

The same cleanup applies to the sibling views. AgendaCardView gets R.layout, R.styleable, R.id and R.drawable. PickerSection gets R.layout, R.id and R.dimen. In MapWrapperView I also drop the i0 alias for MutableLiveData, because the name tells the reader nothing. There are more files with the same pattern, and I'll go through them in the same way. Each one needs a check that an import of R is present and resolves to the mare package, not to android.R or another module's R. A wrong R would still compile whenever the names happened to match, so I need to look closely at any file that already imports an R.

Edge cases are mostly about keeping semantics identical. In SimpleToolbar the styled attributes are still read only when attrs is non-null. An icon id of 0 still skips setIconResource, and the comment about empty or null text leaving a child untouched should still be true. In AgendaCardView the widthPercent clamp keeps values in 10..100 and maps everything else to -1. The defaults "" and "defaultId" stay, and recycle still runs after every attribute is read. MapWrapperView still reads index 0 with a fallback of true. Because the aliases point to the same generated classes, every integer id should be unchanged. I also want to catch any leftover use of an old alias, which the compiler will flag once its import is gone.

Whether an import can go depends on whether a file has other uses of it. Any file where I remove an alias import must have no references left to that alias. For MapWrapperView I need to confirm that R already resolves to the mare class, since that file had no separate import of R added.

For tests, behaviour should not move, so the useful checks are a clean compile and the existing UI or inflation tests. Inflating SimpleToolbar from XML with title, actionText and icon set should still fill the title and action text and set the icon. An icon attribute of 0 should leave the icon untouched. setBackIcon and setCloseIcon should set the backIcon and closeIcon drawables. Inflating AgendaCardView with widthPercent outside 10..100 should give -1. These tests pin down that the renamed references still reach the same resources.